The client tests clear the numeric field only with two backspaces, so cursor keys go untested. The HUD test checks one nearby player but never whether the HUD follows the dev to a different player. Both gaps should be covered.

In the text-field test, the field `xc` holds "42", and the frame has no "X" until the field is emptied. Today the test empties it with two backspaces, which only deletes from the end. I want a path that moves the cursor. One backspace leaves a single character. Home then moves to the start, and Delete removes the character after the cursor. The field should end up empty and the "X" should appear, so the assertion that follows can stay as it is. If Home or Delete were ignored, the character would survive and "X" would never show.

For the HUD, the current assertions stop after Alex shows up with "WARNING: 1 player(s) nearby". I want to join "Steve" at 200, 0, 200 and move the dev to 201, 0, 200 through what is probably its connection's teleport call, `m_9774_` on `f_8906_`. Then I assert that the next frame contains "Steve". That checks the HUD redraws with the new nearby player rather than holding on to Alex. I use `frame()` directly with no extra tick, because the frame should reflect the current state.